When media handed to the player never transitions, the preparation loop in MediaUtils polls forever with no overall limit, because the seven-second realize timeout only starts after a transition. Media that does not transition within seven seconds should fail instead of hanging the caller.

Right now, after prepareMedia, the loop sleeps and polls every 5 ms. It keeps going while task is null or not yet timed out. The TimeoutTask is only created and scheduled once the media has transitioned, so for media that never transitions task stays null and the loop never ends. The comment even admits this. The obvious fix of scheduling a single timeout up front would change the realize budget, which today counts from the transition. So I want a second, independent deadline that covers only the wait for the transition.

I'll schedule a transitionTask for 7000 ms on the same Timer before the loop. On each pass, if task is still null and transitionTask has timed out, I assign it to task. The loop condition then ends the loop through the existing timed-out path, so the existing failure handling probably applies unchanged. That still needs a look to confirm it reports the failure properly.

If the transition happens first, task is set by the existing code and transitionTask is ignored. Whether the timer cancellation on success cleans it up also needs a check. I'll update the comment to match.

A test should check that media which never transitions returns a failure after about seven seconds. It should also check that media which transitions late still gets its full realize window.